The helper that counts the SDK's "Nautilus" log messages by prefix lives only in the custom package's test support object. Tests that wait on log-only outcomes should get it from a shared shell-level test support, so other test packages can reuse it instead of duplicating it.

Right now CustomTestSupport.logged(start) asks Robolectric's ShadowLog for the entries tagged "Nautilus" and counts those whose message starts with the given prefix. GarvafenAnpassManagerTest and CustomCouponDetailTest use it inside CustomTestSupport.until to wait for work whose only visible result is a log line, such as "[executeEcidCheckAPI] resulttokenid is not null: true" or "[sendCouponLog] on". The counting has nothing to do with the custom package, so keeping it here ties every other suite to this object.

I'll have the helper come from com.seldedex.ma2.ShellTestSupport and delete the local copy, together with the ShadowLog import that only it used. The shared version probably should keep the same tag and prefix-count behaviour, but I still need to confirm that. CustomTestSupport imports ShellTestSupport.logged directly, so any internal caller keeps working, and I'll point both test classes at ShellTestSupport. No new test is required. The existing waits, a count above zero and a count of at least viewLogs, should still pass.